The app has the server address written out separately in every screen that calls the mobile API, and the hosts differ from screen to screen. It cannot be pointed at one server, such as a local stub for tests, without editing each screen. All API calls should use one configurable base address.

In AddProductActivity, the add_order submission and the category fetch each build a full literal URL ending in /mobile_api/android_api.php with an action parameter. Other screens do the same with different hosts: FeedbackActivity, ChatFragment, FavoritesFragment, MainActivity and others. So the app talks to inconsistent backends, and a Robolectric test has no single place to redirect traffic. I plan to read the base from one shared SITE_URL value and write the action URLs as "$SITE_URL/mobile_api/android_api.php?action=…". The test base class can then build the stub server from URL(SITE_URL).port and call the same endpoint. Keeping the path and query text unchanged means only the host part moves.

Every screen that hits the API has to change the same way. Any remaining literal host, image URLs included, still needs a look. A test should post an order through this screen against the stub and check that the categories load from it.